In the settings list, recycled rows can show the wrong kind of control. A non-checkbox row that reuses a view from a checkbox row keeps the checkbox mode and its check listener. Every row should show its own mode and react only as its type intends.

In SettingListAdapter's row binding, only items with mode 1 configure the view. They call setType(1), setChecked and setOnCheckedListener(mListener). Any other mode leaves the view alone, and the existing comment admits that a recycled row keeps whatever mode it had before. setChecked(item.isCheck) already runs for every row, so the check state is not the problem. The stale type and the stale listener are. A reused checkbox view bound to a non-checkbox item still looks like a checkbox, and toggling it would fire mListener for the wrong item.

The fix belongs in the non-checkbox branch. There I clear the listener with null and call setType(item.mode), so the view matches whatever mode the item declares instead of being forced to one default. I also update the comment. I probably need to check that setType accepts every mode value the items use, and that passing null to setOnCheckedListener is tolerated. A test should bind a checkbox item and then a non-checkbox item to the same view. It should confirm the type changes and that toggling no longer reaches mListener.